The chat API operation classes, ActiveMutation among them, are written against an in-house set of GraphQL types: gql.Mutation, gql.Adapters, gql.Present and json.JsonWriter. The project is moving to the Apollo Kotlin runtime, and these classes have to implement Apollo's operation contract directly. That means typed data, a root field, and the variable-serialization signature Apollo expects, so the client can run them. On the wire the variables must not change. conversationId and tabActivity are sent exactly as before, and tabActivity may still be an explicit null.

ActiveMutation currently implements an untyped gql.Mutation. Its adapter() returns a raw Adapter from Adapters.objectAdapter(ActiveAdapter, false). serializeVariables takes only a writer and custom scalar adapters. It writes conversationId through Adapters.StringAdapter. It writes tabActivity, declared as Present<Boolean?>, through Adapters.present(Adapters.NullableBooleanAdapter).writeValue. Apollo's Mutation is generic over its data type. It needs a rootField() and a serializeVariables that also takes withDefaultValues, so this class cannot be handed to an Apollo client as it stands.

I am porting it in the same way as the sibling operations. SignInMutation, ReadMutation, InactiveMutation and NewMessageSubscription all move to com.apollographql.apollo.api. The class becomes Mutation<ActiveData>, and adapter() returns ActiveAdapter.obj(false). The adapter calls switch to Apollo's top-level StringAdapter, and for tabActivity to NullableBooleanAdapter.present().toJson. The parameter type becomes Optional.Present<Boolean?>. I could widen it to Optional<Boolean?> with an Absent default, as SignIn does. I keep it as Present because it is written unconditionally and the doc comment describes it as a nullable Boolean. rootField() builds a "data" CompiledField over a "Mutation" ObjectType, matching the other mutations. withDefaultValues is accepted but not used here, since neither variable has a default.

Call sites that build Present(...) now need Optional.Present(...), and those probably need a look. ActiveAdapter also has to produce ActiveData for obj() to type-check. A test should serialize an instance and check two things: conversationId comes out as a string, and Optional.Present(null) writes an explicit "tabActivity": null rather than leaving the key out. A second test should confirm that true and false pass through unchanged.